The center field of the type-2 edit-text item defaults to an input type that holds only the multi-line flag, with no text class set. It should default to a plain text class, as the type-1 item does, and still allow multiple lines, so keyboards and input behave as expected.

Right now the constructor seeds etCenterInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and the comment says outright that no class bits are set, unlike TYPE_CLASS_TEXT in EditTextType1. A flag only modifies a class. With the class bits at zero, the value reads as no input class at all, and the IME probably treats the field as not editable text, so the multi-line flag has little effect. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. That matches the type-1 item and keeps line wrapping. Dropping the flag would not do, because this item is meant to take more than one line.

Any caller that sets etCenterInputType itself still overrides the default, so only the default changes. I should probably check whether some caller relied on the old zero-class value. The comment needs a rewrite to match. A test should check that the default value equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and that its class bits are non-zero.